In ScreenContentLambda, three composable-lambda branches still dispatch to old or unclear targets. Case 13 should draw the firm's location as a map marker, not a list row. Case 15 should type its scope as the promocode checkbox content. Case 18 should call the feedback screen's first-step icon by its real name. Until this is done, those screens are wired to the wrong or unreadable composables.

Right now case 13 casts its first two inputs to a firm and a Firm.Location and calls FirmLocationItemKt.FirmLocationItem. Case 15 casts its scope to sc.d_2. Case 18 passes the category and modifier to ta.a_2.h, a name that tells me nothing. I'm pointing case 13 at FirmMarkerKt.FirmMarker with the same firm, location and h0.b_2.v(49) flags. FirmMarker probably takes a compose.Composer, so I cast the h0.o_2 composer to that at the call. That is a narrower fix than changing how the lambda unpacks its inputs. In case 15 I change only the scope's type to promocode.ui.CheckboxContent. The content and composer casts stay as they are. In case 18 I call feedback.ui.FeedbackComposablesKt.FirstStepIcon with the same arguments and flags.

I still need to check that FirmMarker, CheckboxContent and FirstStepIcon exist with signatures that match these casts. I also need to check that whatever builds kind 15 really passes a CheckboxContent, or the cast fails at runtime. A test should compose each kind and confirm that the right composable runs with the forwarded arguments and that no ClassCastException is thrown.